When saving the tread-depth limits from the login response, each of the four values is cast to long even though the helper already gives a long. The casts clutter the code and hide where truncation really happens. Remove them without changing stored values.

Right now, after login the four keys summerMaxKey, summerMinKey, winterMaxKey and winterMinKey are read from the JSON result through getLongFromJSON. Each value is cast with (long) and written with putLong on the tread-depth editor, then committed with apply(). The existing comment says the truncation of a fractional value like 1.6 to 1 comes from getAsLong. So the explicit cast does no work of its own, and it suggests the helper returns something wider, like a double.

I'll drop the four casts and leave the keys, the editor and apply() alone. First I need to confirm that getLongFromJSON returns long, or at least an integral type that widens to long. If it returned a floating type, removing the cast would stop compiling, and the truncation would belong here after all. The stored values should not change. A test could check that a fractional JSON value such as 1.6 is still stored as 1 under each key, and that whole numbers are stored exactly.